The advanced level onboarding screen has fallen out of step with the shared onboarding building blocks that the beginner, gender and denomination screens now use. Those helpers were renamed or reshaped, and so was the quiz word model. This screen still uses the old argument names and word fields, so it no longer fits with them. It should follow the same conventions as its sibling screens: same entrance animation, word titles on screen, and word ids in the "Purposes" analytics, as on the beginner screen.

Today this screen passes totalRows to AnimatedOnboardingHeader and onboardingCascadeIn. It passes rowIndex and totalRows to onboardingCtaEntrance, and modifier and multiSelect to OnboardingOptionList. It renders word.label and sends word.value to analytics. The beginner screen now calls the same helpers with visible, index and step, and calls OnboardingOptionList with plainModifier. It maps selected words by id. The denomination screen uses step in the same way. So the shared signatures and LevelQuizWord have probably moved to these names, and this file has to follow them.

I'll rename the arguments one for one and leave the cascade arithmetic alone. Options still start at index + 2 after the two header rows, and the CTA still animates at totalRows - 1 with step = totalRows. The screen id "levelAdvanced" stays as the first positional argument. OnboardingOptionList no longer seems to take a multiSelect flag, so I'll drop it there. Multi-selection still happens per row: onboardingCheck gets multiSelect = true, and onboardingMultiSelectFeedback reads selected.contains(word), so the toggling behaviour does not change. The label becomes word.title. I'm not inventing a local adapter to keep the old names, because that would let this screen drift from its siblings again.

For analytics, the selection becomes a list of ids, and I still join them into "Purposes" before the trackEvent call. The comment above it still talks about each word's "value", so it probably needs rewording. Tests should check three things. Toggling a word adds it to the selection and removes it again. Continue records the joined ids, not titles. The option rows and the CTA get the expected cascade indices for a given word count.